The version check decides whether the app's configuration is ready by comparing against a status type that belongs to offer activation. The configuration should report its own readiness, with bundled values overlaid by the server's copy, so the check runs once configuration is settled.

Right now `ConsumerVersionChecker` compares `app.configuration.getStatus().value` with `ActivateOfferUseCase.ActivateOfferRequest.Status.ACTIVE`. If it matches, `checkAppVersion(versionCode)` runs at once. Otherwise, inside `runCatching`, it suspends on the status flow until that value turns up. Borrowing an enum from an offer-activation request ties app configuration to an unrelated use case. The configuration now comes from `RemoteConfiguration`, which owns a `Status` of `INACTIVE` and `ACTIVE`, so both comparisons should use `RemoteConfiguration.Status.ACTIVE`. Mapping the offer status onto it would only keep that coupling alive.

One edge case matters here. `refresh()` sets `ACTIVE` whether or not the server answered. A failed fetch leaves the bundled values in place and records the failure in `lastError`. So the waiting branch still resumes, and the version check may read bundled values only.

Other places need updating too. The type of `ConsumerApp.configuration` has to change, and other users of the old status probably need a look. Tests should pin down three things: the immediate path when the status is already `ACTIVE`, resumption after `refresh()` completes, and that the check still runs when the server fetch fails.